Many callbacks and composable lambdas return an unclearly named value, A.a from L1.A, as their "done" result, where Kotlin's own Unit would be expected. In the view-model action dispatcher, every case except the token-returning default hands back this value, and the same holds across screen, navigation and login callbacks. Kotlin callers that treat the return as Unit probably cannot rely on it being Unit.INSTANCE, and readers cannot tell what the value means. Every such site should return kotlin.Unit.INSTANCE, and the doc comments should say so, with no other behaviour change.

In ViewModelActionReference, the invoke method switches on caseIndex and casts this.j to the receiver that each case expects. Cases 0 through 13 do their work and then return A.a, imported from L1.A. Some launch coroutines such as FetchResultCoroutine, SendMessageCoroutine, LoginCoroutine and CheckUpdateCoroutine. Some call ProfileViewModel methods, dismiss a Dismissible, or run the read, copy and compare-and-set loop on the state flow. The default case returns AuthRepository.getToken(). The class doc comment and the default-case comment both refer to A.a by name.

The problem is the sentinel itself. What L1.A is remains unclear from its name. These objects are handed to Kotlin code as function values, and that code probably expects the result to be kotlin.Unit. If L1.A.a is its own object and not Unit.INSTANCE, any identity or equality check against Unit, or a cast to Unit, would fail. Even if it happens to be the same object, the name hides the intent. So each unit-returning path should return Unit.INSTANCE directly, and the import should become kotlin.Unit.

I considered two lighter options. One is to keep L1.A and make it forward to Unit. The other copies the pattern in TextLambda, where a local variable holds the unit value, and puts a class-level constant in each file. Both keep an extra name that readers must look through. Java has no type alias to soften that, and Unit.INSTANCE is already the standard way Java code gets the Kotlin unit value. A direct replacement is the smallest and clearest edit. It changes no control flow: the state-flow cases (2, 3, 7, 13) still return only from inside their retry loops once the update is accepted. Cases 9 and 10 both still call dismissDialog, and cases 11 and 12 both still call dismiss.

The edge cases are few. The default branch must keep returning the token, not Unit, because it covers caseIndex 14 and any unmatched value. Its comment should now say it returns the token instead of Unit.INSTANCE. The class doc should say every case except the default returns Unit.INSTANCE. A wrong caseIndex still fails at the cast, as before.

The same swap applies elsewhere. ItemContentLambda and TextLambda use the fully qualified L1.A.a. AuthFormContent, AuthFormVisibility, ScreenContentLambda, AppScaffoldContent, AppNavGraph, ToggleCallback, SubmitLoginAction, NavigateAction, CredentialFieldContent and TextContentLambda import L1.A and return A.a. IndexedValueSupplier declares a local typed as A, so its type has to become Unit as well. FetchLocationEffect also passes A.a as the argument to t(), and that argument changes too. I also need to search the project for any remaining L1.A references. Whether the L1.A class can then be removed still needs a look, since something else may depend on it.

A test should call ViewModelActionReference with each caseIndex from 0 to 13 against suitable receivers. It should assert that the result is the same reference as Unit.INSTANCE. For the loop cases it should also check that the state flow holds the copied ProfileUiState. Another test should confirm that caseIndex 14, and an out-of-range index, return exactly what getToken() yields, and that a mismatched receiver still throws at the cast. A quick check over IndexedValueSupplier index 0 and one callback, such as ToggleCallback, should show they also return Unit.INSTANCE.